SearchAndBindStoreActivity no longer matches the BaseActivity it extends. It still overrides the old title, right-text and back-button hooks and calls the old progress-dialog helpers, so it does not fit the base class's current contract, and the branch-binding screens are drifting apart. It should use the current hooks and loading helpers like its sibling activities, keeping the same behaviour.

Right now the activity overrides getTitleId, getRightTextId and hasBackButton, and it wraps the applyBranch request in showProgressDialog and dismissProgressDialog. The base class now works through getTitleRes, getMenuResId, showBackButton, showLoading and hideLoading, and the other branch screens (SearchStoreActivity, BranchDetailActivity, MyBindHeadStoreActivity, BranchBindDetailActivity) are moving to those names. So this file has to follow or it will stop fitting its parent. Keeping thin old-name shims in BaseActivity would hide the mismatch, and the sibling screens are moving off the old names anyway. Renaming in place is the cleaner fix.

I keep every return value: the title string stays branch_bind_leader, the menu id stays 0, and the back button stays true. The loading indicator still goes up before applyBranch and comes down first in both onSuccess and onFailure, so a failed request never leaves a spinner hanging. Nothing else in the bind-confirmation flow changes. I still need to check whether any other overrides or helper calls in this file use old names. A compile plus a manual pass is the real check: the title and back button appear, and the loading indicator clears on both success and failure.